Resource strings across the app, including the year view's "this year" label, are looked up through a utility class and method with unclear names (H0_2.d). Callers should use a clearly named string-lookup helper so the code is readable and consistent everywhere.

Right now RSAnalysisYearView sets mThisYear's text with H0_2.d(R.string.uikit_this_year). The same call pattern is used in many other places: setting items, view models, operation results, password tip items, channel groups and fragments. The name says nothing about what it does. It returns a string for a resource id, and StringUtils.getString in the same utilcode package does that job under a readable name. I am switching every call site to StringUtils.getString rather than wrapping H0_2 in a local helper. One shared, named entry point keeps behaviour identical and gets rid of the opaque name everywhere at once.

Each file needs its import swapped along with the call. The comments in ChannelGroup and ChannelNameGroup that mention H0_2.d need the new name too. Other unclear imports in those files, such as x_2, K0_2 and k_2, stay as they are for now. I still need to check that nothing else calls H0_2.d. A test should confirm the "this year" label and the other resource-backed texts still show the same localized strings as before.